The change-phone submit handler, like several other click listeners and observers, finds its views through a separate id holder, `AppIds`, instead of the app's own generated resource ids. These ids live apart from the layouts, so they can drift. If one stops matching the layout, `findCachedViewById` returns nothing and the not-null check fails when the user taps submit. Every view lookup in these handlers should resolve against the resource ids that the layouts themselves define. The behaviour users see must stay exactly as it is today: the same validation, the same messages and the same submit flow.

In `ChangePhoneClickListener`, case 2 reads the phone field up to four times, each time through `findCachedViewById(AppIds.etPhone)` followed by `Intrinsics.checkExpressionValueIsNotNull`. It then checks the text with `TextUtils.isEmpty` and `TextValidator.isValidPhone` before submitting. On the fall-through path it picks a toast depending on whether the field was empty or invalid. Every lookup depends on `AppIds.etPhone` matching the id of the `EditText` in the change-phone layout. If it does not, the lookup returns null and the not-null check throws before any validation runs.

The cause is the indirection itself. `AppIds` keeps its own copy of view ids, apart from the resources they name. The direct fix is to import `com.elvolin.buyerapp.R` in place of `app.di.AppIds` and use `R.id.etPhone` at each lookup. I could instead keep `AppIds` and point its constants at `R.id`. That still leaves a second place to maintain, and it does nothing for call sites that bypass it. Referencing `R.id` means a renamed or missing layout id shows up as a build error instead of a crash at runtime. The control flow stays as it is: case 1 still finishes the activity, and the validation order and both messages are unchanged.

The same swap is needed in every other user of `AppIds`: the address submit listener, the OTP observer on sign-up, the Kotlin login listener, and probably more. Each one has to name the same id its layout declares, such as `etPhone` here and `et_phone` in the address form. Once they are all moved, it still needs a look whether anything else uses `AppIds`. A test should open the change-phone screen and tap submit three times: with an empty field, with an invalid number, and with a valid one. It should check that the lookup finds the real field each time and that each case gives its usual toast or submit.